Conference and gateway signaling drop events that callers need. A conference socket that the server closes before confirming it stays dead, with no second try. Once a conference socket is confirmed, messages the server sends on it never reach the signaling manager's message listeners, and its close does not detach the signaling. Connection observers only ever hear a final close reason, never that a gateway reconnect has started or finished. All of these should reach their listeners, and a conference socket closed before confirmation should be retried after a short fixed wait.

Right now `ConferenceReconnector.onClose` only clears its `socket` when the open socket closes, so a socket closed before task 15 confirms it ends there. `attempts` and `timer` exist, and the confirmation resets one and cancels the other, but nothing ever sets them; the current test even fakes `attempts = 2` by hand. After confirmation, `ConferenceConnection.onConnected` stores the socket and marks it open, and the socket's listener ends up null, so incoming text and the close go nowhere. `ReconnectTask` only logs its notice, and `ConnectionObserver` has just `onConnectionClosed`.

For the retry I keep it simple: when the reconnector's own socket closes and a `connection` is still waiting, bump `attempts` and schedule a reconnect one second later on the connection's executor. The constructor already takes that executor but throws it away, so `ConferenceConnection` keeps it. The counter might suggest a backoff, but a fixed one-second delay is all I want here. The confirmation and `closeConferenceSocket` both clear `connection`, and the scheduled reconnect checks `connection` again when it runs. So a retry that fires after either of them does nothing, and the timer the confirmation cancels covers the rest. The reconnect opens a fresh `WebSocketClient` to `config.url` the way task 13 does, with the reconnector as listener and observer.

Once confirmed, the socket should belong to the connection, so `ConferenceConnection` becomes a `SocketListener` and `onConnected` makes itself the listener. I could have left the reconnector listening and forwarding, but it has handed the socket off by then, and its `connection` is already null. `onMessage` parses the text as `n0_2` and posts a `MessageDispatchTask` to the manager on the SDK thread, as the gateway's messages are handled. A parse failure is logged and the message dropped. `onClose` runs task 14 with the connection, which only detaches the signaling, as the existing gateway/conference close test expects.

For observers, `ConnectionObserver` gains `onReconnecting` and `onReconnected`, and `ReconnectTask` calls one or the other on every listener depending on `kind`, 0 meaning reconnecting. It keeps the log line. The interface stops being usable as a lambda, so the tests here and in `ConnectivityJobsTest` need a shared recorder that puts close reasons plus "reconnecting"/"reconnected" into one queue. Any other code implementing the interface will need the two new methods; that still needs a look.

The conference test should pin down the new behaviour. The first upgrade closes with "busy" and the second holds the peer. The server should see "/conf" twice and `attempts` should be 1 before confirmation. After confirmation the socket's listener should be the connection, not null, and `attempts` should be back at 0 with the planted timer cancelled. A `{"a":"hello"}` from the peer must reach a `MessageListener`. The peer's close must leave `connection.signaling` null, which I poll for briefly since it arrives on the socket's thread.

In the gateway reconnect test, the observer should hear "reconnecting" and then "bye", in that order. The connectivity test should report "reconnected" after a handshake in state 5. That the gateway reconnector sends the kind-0 notice on the 1001 close is probably already the case, and the ordered assertion will confirm it.